The serialization code for `TapThemisData` is full of explicit casts that add nothing. Null arguments carry casts to marker types or to `Object`, and the nullable string decoded for `data` is cast to `String` even though the string serializer already fixes that type. This clutter makes the companion setup, the no-argument constructor and the deserializer harder to read and review. The wanted result is the same code without these redundant casts, with behaviour unchanged: the same constructors are chosen, the same values are decoded, and the same seen-mask handling applies. `TapGid` is being tidied in the same way.

Today `TapThemisData` casts every null it passes. The `Companion` is built with a null cast to `DefaultConstructorMarker`. The no-argument constructor delegates with a `(String) null` data value, `0, 0`, mask `7` and a cast marker null. The deserializer casts the result of `decodeNullableSerializableElement` to `String`. On the `decodeSequentially()` path it also passes `(Object) null` as the previous value. Both return statements pass a null cast to `SerializationConstructorMarker`. None of these casts changes behaviour. They only repeat types the compiler can already infer, so I want to drop them.

The main risk is overload resolution. A bare null only works if it picks the same constructor as before. For `this(null, 0, 0, 7, null)`, the first argument is null and not an int, so it probably can't match the synthetic constructor that starts with the int seen-mask. For `new TapThemisData(seenMask, dataValue, codeValue, lengthValue, null)`, the leading int probably rules out the defaults constructor that takes a `String` first. I still need to confirm there is no other five-parameter overload that would make either call ambiguous. The same goes for a second one-argument `Companion` constructor. Dropping the `(String)` cast on `decodeNullableSerializableElement` depends on that method's generic return type inferring `String` from `StringSerializer.INSTANCE`. That needs a compile check in Java, not an assumption. I'm keeping explicit casts as an option only if inference fails. I'm applying the same cleanup to `TapGid`, so both beans stay consistent.

Since behaviour must not change, a test should round-trip `TapThemisData` through the serializer in a few cases: with `data` present, with `data` null, and with some fields missing. It should also check that the no-argument constructor still gives null data, code -1 and length -1. A matching round-trip for `TapGid` with a null and a non-null id would pin down that bean too.